When the photo picker finishes scanning, the title does not show which folder is on display. It should name the all-photos entry, which comes first in the folder list and is already marked. The test should also check that selection numbering stays right as photos are picked and unpicked.

After a scan, LoadFinishedTask marks the first group as selected and hands the groups to the list adapter, but it never updates the title view. The marked folder and the header can disagree until the user opens the folder list. The fix belongs in the same branch that marks group 0. That branch only runs when groups is non-empty, so an empty scan leaves the title as it was. Setting the title from groups.get(0).title there, through PcxPhotosActivity.getTitleView, keeps the marking and the naming in one place. I also update the class comment to describe this.

In PhotoPickerTest I extend the two-selection case. The cell at position 1 should show "1" and the cell at position 0 should show "2". The title text should equal the title of the first PhotoGroup in the list adapter's data. Tapping cell 0 again should then drop back to one selected photo, the old path, with "1/9" in the count text. That pins down that deselecting removes the right entry.